When someone enrols or modifies a person, the foreign name they typed is lost: the XML sent to the server repeats the person's name in the ForeignName field. Also, after taking a photo with the camera, the enrolment screen can show or use a stale picture instead of the final full-size image. Both should reflect what the user actually entered and captured.

Both EnrolXML and ModifyXML are built by concatenating tags. The ForeignName element is filled from NameEditText, the same field used for PersonName, so ForeignNameEditText's contents never reach the server. Fixing that is a one-field swap in each builder. I'll keep the string construction as it is and not restructure it. A test should enter different values in the two fields, enrol, and check that the stored XML contains PersonName with the first value immediately followed by ForeignName with the second.

The camera path in onActivityResult decodes featurePath + "/Temp.jpg" into a Bitmap right away. Only after that does it sleep and walk the media cursor, and that walk appears to copy the gallery's full-size image over Temp.jpg. So the decoded bitmap probably reflects the camera's earlier file, not the final one. I could add a second decode, but moving the single decode to after the cursor loop is simpler. It must stay before the block that deletes CurrentFile, because anything after that point has to use the new bitmap. I'll leave a short comment explaining the ordering so nobody moves it back. I still need to check that nothing between the old and new positions reads bitmap.